The class that loads operator names from the operator XML keeps its two lookup tables in static fields named list1 and list2. Nothing in those names says which table holds the exact MCC+MNC rows and which holds the MCC-only fallback rows. Readers have to find the loading code and its comment before the lookup loops make sense. I want both fields renamed so each name says what it holds, with the comments updated to match. Loading, lookup order and matching should stay exactly as they are. This is a readability change only.

Two static Lists hold the operator data today. The loading method reads "OperatorList/MccMnc/Region/Item" with the properties mcc, mnc, shortdescr, fulldescr and langid into list1. It reads "OperatorList/MccOnly/Item" with mcc, shortdescr and langid into list2. The lookup method first walks list1, joining the trimmed mcc and mnc of each row and comparing that to the number. Only if the number has at least three characters does it walk list2, comparing mcc with the first three characters. A single comment is the only thing explaining which list is which. Both the catch block's comment and the loops lean on a reader remembering that mapping.

My plan is to rename them mccMncOperators and mccOnlyOperators. Those names line up with the XML sections they come from, and they make the difference between the two loops visible where the loops are. I considered adding more comments instead. I rejected it because the loops would still say list1.get(i) and the confusion would stay at the point of use. Wrapping the rows in typed objects would also clarify things, but it changes behaviour around the raw HashMap rows, and that is more than this needs.

Every reference has to change in step. That covers the two field declarations, both assignments in the loader, the size() and get() calls in both loops, and the two comments that name the lists. The catch comment still needs to say that one table can be fresh while the other is stale, because a failure after the first assignment leaves the second holding its old rows. I also keep the note that null mcc, mnc or langid values make toString throw, since that behaviour does not change. The fields are private static, so I expect no other file refers to them, but a quick search of the project is worth doing to confirm it.

A test should load a small operator XML with one MccMnc item and one MccOnly item. It should then check that an exact MCC+MNC number returns the region entry and that a number matching only the MCC falls back to the MccOnly entry. The results should be the same before and after the rename.